The lipstick camera panel has two problems. Refreshing the picker colors crashes when the resolved color list is empty, because it reads the first color's intensity without checking. Saving custom colors also looks up existing entries by the current palette and pattern, so switching patterns can store a second custom entry for the same palette. Custom colors should be kept once per palette, and the empty case should not crash.

In the refresh path, `makeupBrush` comes from either branch and goes straight into `setPickerColors(makeupBrush, makeupBrush.get(0).getIntensity())`. The existing comment already notes that `setPickerColors` itself tolerates an empty list, so the crash comes only from the `get(0)`. I'll guard with `CollectionUtils.isCollectionEmpty(makeupBrush)` and pass 0 when the list is empty. With an empty list `setPickerColors` only disables apply, so the intensity value isn't used. A null list is probably covered by that helper too, which is worth confirming. The alternative is an early return, but that would skip whatever disabling `setPickerColors` does, so I'd rather still call it.

In `saveCustomColor`, the `hasPalette` check is keyed on `data.getPatternGuid()`. I want one custom save per palette, so I'll key the check on `SkuItems.SkuItem.DEFAULT.getGuid()` instead of the live pattern. The store call further down probably has to use the same key, or the check will never match. I still need to look at that. Tests should cover two things: an empty resolved list no longer throws and leaves apply disabled, and a save after a pattern change leaves the first palette entry untouched.